The JavaFX tab tests repeat themselves. Each of them walks the node tree with its own small recursive helper to find check boxes, titled panes or labels. The device-tabs test also keeps a private way of running code on the FX thread, although the shared test helper already provides one. On top of that, the device-tabs test builds the same chart window with fallback colours and a set of device channels by hand in every test. I want the tests to read shorter and to share one way of finding nodes and one way of running on the FX thread, with no change to what they check.

Right now the device-tabs test has its own `onFx`. It posts a `ThrowingRunnable` through `Platform.runLater`, completes a `CompletableFuture`, and waits up to 20 seconds. It also has a generic `find(Node, Class, List)` that collects nodes of a type. That helper descends into a `TitledPane`'s graphic and content. For any other `Parent` it walks the unmodifiable children. The stats and summary tab tests each carry a near-copy named `texts`, which gathers label text and descends only into titled-pane content, not graphics. The shared `Fx` helper in testsupport already has `Fx.run` and `Fx.call`, and the summary test already uses `Fx.call`. So the private runner duplicates something that exists.

I will move the generic finder into `Fx` as `Fx.find(Node, Class<T>)`. It creates the list itself, so callers stop passing `new ArrayList<>()`. It keeps the device-tabs traversal, including the graphic of a titled pane. That version is the more general one, and the channels test needs it. Its group check boxes probably sit in the titled panes' graphics, and the test expects four boxes: a group box plus one per channel.

The label-only `texts` helpers become `Fx.find(..., Label.class)` mapped to `Label::getText`. One difference needs a check. The old `texts` never looked at a titled pane's graphic, so any label placed there would now appear in the list. The summary test slices from the index of "12V". The stats test looks up an index of "A". Both still need a check that no extra label in a graphic sits ahead of what they search for.

Instead of `onFx`, the tests will call `Fx.run`. I am assuming it accepts a lambda that can throw and still surfaces the failure to JUnit. The old runner did that by completing the future exceptionally. I also assume it waits long enough. Both points need a look in `Fx.run` itself.

Separately, the two tests in the device-tabs test each build an anonymous `ChartWindowController` subclass. It overrides `getColorPropertyProvider` to return `ColorManager.getInstance().getMutableFallbackColors()`, and then fills a `DeviceChannels` and hands it to the channel manager. I will pull that into a private `chartWindow(ChannelInfoRecord...)` factory.

In the channels test, the `current` and `voltage` records stay as locals, because the test refers to them again later. The cursors test can pass its two records inline. The factory still runs inside `Fx.run`, as the old construction did. The controller and the panes are created on the FX thread, which matters.

The `Platform`, `CompletableFuture`, `TimeUnit`, `Node` and `Parent` imports then go unused. In the stats and summary tests, `ArrayList`, `Node`, `Parent` and `TitledPane` drop out too, while `Label` stays.

No new tests are needed, because this is a refactor. The existing assertions are what pin it down. They must pass unchanged: four check boxes in the channels tab, titles exactly "Current" and "Value Cursors" in the cursors tab with the expected labels present, and the summary and stats values located at the same positions. If any of them shifts, the graphic-traversal difference is the first thing I will look at.